When the Plex PIN sign-in is cancelled, for example when the user leaves the screen or the coroutine scope is torn down, the attempt is reported as an error instead of stopping quietly. Cancellation should end the sign-in cleanly, without setting an error message or blocking coroutine cancellation.

Right now the PIN polling in PlexPinAuthenticator ends in a catch-all for Exception that writes e.message into errorState. The body probably suspends, since it runs in a coroutine context with delay imported. So when the scope is cancelled, the CancellationException thrown at a suspension point lands in that generic handler. The user sees an error message (possibly null or a cancellation text), and the cancellation is swallowed instead of propagating to the parent.

The fix is to catch CancellationException just before the generic Exception clause and rethrow it. The catch-all still handles the check failures and network errors. I prefer this to narrowing the generic catch to specific exception types, because the existing comment says any exception, including the check failures, should end the attempt. I only adjust that comment to say "any other". A test should cancel the job mid-poll and confirm that errorState stays untouched and the job ends as cancelled. A second test should confirm that an ordinary exception still sets errorState.